When a user saves the update-family-member dialog with invalid input, the dialog closes anyway. The field's error message and focus are lost, and the user has to reopen it and re-enter everything. The dialog should stay open on bad input with the error visible, and close only once the input is valid.

Right now the positive button probably reaches attemptAddFamily through the DialogInterface.OnClickListener that the dialog registers on itself. When the checks fail, the method sets an error and calls focusView.requestFocus(), but AlertDialog dismisses itself automatically after any button click. So the error goes away with the window. The fix can't go inside the validation method, because the automatic dismiss happens after the listener returns.

My approach is to override the positive button's own View.OnClickListener in show(), after super.show() and the setLayout call, since getButton only returns a button once the dialog is shown. That listener calls attemptAddFamily directly, and I add an explicit dismiss() in the valid branch before updateFamilyMember(). The negative button keeps its default closing behaviour. The sibling dialogs have the same pattern and get the same treatment. A test should clear a required field, click positive, idle the looper, and assert that the dialog is still showing and the field has an error.